Tapping the daily reminder should land the player on the daily challenge calendar. This should happen on a fresh start, after the splash, and also when the game is already running and the tap brings it back to the foreground. Today the tap only opens the game where it normally starts or where it was left, so the reminder misses its point.

The launcher's onCreate reads only the "stats_url" and "ad_config_url" extras. Nothing looks at a reminder's extra, so a start goes through the splash to the usual screen. A resume simply returns to whatever was showing, for example a GameScreen. The plan is to read a boolean "daily_challenge" extra at creation and set GameCore.pendingScreenSwitch. The splash and resume path can then switch to DailyChallengeScreen. I'm doing this instead of switching screens directly in onCreate, because the game isn't running yet at that point. The resume case needs onNewIntent to do the same check, since getIntent() stays the original intent. I still need to check how the pending switch is consumed on resume.

The test should launch with the extra, using consent and one solved level so the normal flow would go elsewhere. It should expect DailyChallengeScreen after the splash frames. Then it taps play to reach a GameScreen, pauses, delivers a new intent with the extra, resumes, and expects the calendar again within half a second. GameTestBase needs a launch(Intent) overload that merges the extras with the server addresses.